The custom scroll view misbehaves in two ways. When zoom is turned off, touch events are reported as unhandled even when the underlying ScrollView actually consumed them. Parent views and the framework therefore get a false picture of who handled the touch. Separately, the constructors read their styled attributes but never release the TypedArray, which wastes resources each time a view is inflated. With zoom disabled, the view should report the ScrollView's real result, and attribute reads should clean up after themselves.

In dispatchTouchEvent the view always calls super.dispatchTouchEvent(ev) first and stores the result in bRetVal. When bIsZoomEnabled is false it then returns a hard-coded false and throws bRetVal away. That tells the dispatcher the gesture went unhandled even when the ScrollView scrolled in response. The likely effect is that later events in the gesture are not delivered as expected, or a parent tries to claim a touch that was already consumed. The fix is to return bRetVal in that branch. I am leaving the zoom-enabled path alone. There, when a scaleGestureDetector exists, its result still replaces the ScrollView's result, and without one bRetVal is returned. Changing that path would be a separate behavioural decision.

Both attribute-reading constructors obtain a TypedArray from obtainStyledAttributes and never call recycle(). That leaks a pooled object every time the view is inflated. Each of them reads paintcontrol, touchenabled, twofingerscrollenabled and zoomenabled, and I call recycle() right after the last read. A test should check that with zoom disabled, dispatchTouchEvent returns whatever the ScrollView returns, for both consumed and unconsumed events. It should also check that inflating the view with these attributes still sets the four flags correctly. Callers that may depend on the old always-false result still need a look.